The app runner's step reports capture only the top activity, any dialog, the focused view and the visible TextView texts. Two things a user actually sees never appear in them: toast messages, and the content of pages rendered inside a WebView. When a flow shows a transient error toast, or opens an HTML page such as an agreement or a details view, the report gives no hint of it, so failures are hard to diagnose from the log. Each report should also show any toast raised since the previous report and the readable text of loaded web pages.

Today report(step) finds the top activity and the current dialog's window. It walks that window's decor view with collectTexts, which appends the text of each non-empty TextView in brackets and recurses into ViewGroups. It then prints activity, dialog, focus and texts. Toasts are not in that hierarchy, and a WebView is not a TextView, so both are missing.

For toasts I use ShadowToast. ShadowToast.getTextOfLatestToast alone would repeat the same toast in every later report, so I keep a count field holding shownToastCount as of the last report. A report adds a "toast:" line only when the count has grown, and then stores the new count. If several toasts fire between two reports, only the newest one is named. That is good enough for a step log, and the field's comment says so. For web pages, Robolectric does not render HTML, but ShadowWebView records the last loadDataWithBaseURL call. In collectTexts I check for a WebView, read getLastLoadDataWithBaseURL, and if it is present I strip tags and collapse whitespace into a "[page: ...]" entry. Pages loaded by loadUrl instead are probably not covered this way. That is acceptable because the in-app pages I care about seem to go through loadDataWithBaseURL, though I should confirm that. The regex stripping is crude, and script or style contents would leak through as text. It is only diagnostic output, so that is fine.

Nothing else in the runner needs to change beyond the new WebView, ShadowToast and ShadowWebView imports. A quick check should confirm three things. A step that triggers a toast reports it exactly once. The next report has no toast line unless a new toast appears. A screen hosting a WebView loaded with HTML data shows its plain text among the texts.